The mirror screen's view model refers to the native ad through an opaque type named `sj1` from the `ads_mobile_sdk` package. Its callback should use the ads SDK's real public `NativeAd` type, as the rest of the app's native-ad code does. That keeps it readable and lets the types line up.

Right now `MirrorViewModel` imports `ads_mobile_sdk.sj1` and declares `MirrorManager.Listener.onResult(source, success, nativeAd: sj1)`. It posts a `NativeAdWrapper(nativeAd, success)` to `mirrorState` only when the source is "Mirror" and ignores other sources. The name `sj1` is unclear and says nothing about what the object is. The native loading path is moving to `com.google.android.libraries.ads.mobile.sdk.nativead.NativeAd`: `NativeLoadCallback.onNativeAdLoaded` and `NativeAdController.NativeListener.onLoaded` now take that type. This override has to match, or it stops overriding the listener.

I'm changing only the import and the parameter type. The filtering on "Mirror" and the wrapping in `NativeAdWrapper` stay the same. I still need to check that the `MirrorManager.Listener` interface and the `NativeAdWrapper` constructor are moved to `NativeAd` as well, because otherwise this won't compile. A test should confirm that a "Mirror" result posts a wrapper with the given ad and success flag, and that results from other sources leave `mirrorState` untouched.